Callers of AnalyticsAgent across the module go through a set of forwarding methods with unclear names such as dTAbUes_jewelhunter, SolmeMex, IeYq6ma_jewelhunter, GECoZ8w_jewelhunter and raldaLio. The overloaded dTAbUes_jewelhunter name even covers count, label, map and pay events, so a call site says nothing about what it does. Callers should use the agent's real, descriptive methods so the analytics code can be read and maintained.

AnalyticsAgent ends with a block of static forwarders, under the comment "The names the module's callers use". Each one only delegates to a real method. The dTAbUes_jewelhunter overloads go to sendCountEvent, sendLabelEvent, sendEvent (with and without the filter flag) and onPay. SolmeMex goes to sendJsonEvent, IeYq6ma_jewelhunter to sendDataEvent, raldaLio to setServerDebug, and GECoZ8w_jewelhunter to flush. In JewelHunterSdk, the count, status and map logging methods pick an overload by argument type, which is easy to misread. An int count and a String label, for example, call the same name. I could rename the forwarders, but that keeps a second layer that adds nothing. It is simpler to point every caller at the real method and delete the forwarders.

Each caller should get exactly the target its overload already resolved to. The int call becomes sendCountEvent, the String-status call sendLabelEvent, the String-value call sendJsonEvent, and the map call sendEvent. Deleting the block means every other caller must move in the same step or the build breaks: SessionTracker, AdReporter (which calls onPay), AppsFlyerNetworkChangedReceiver, InstallReferrerHelper, ConnectionManager, and the two tests. Behaviour should not change at all. AnalyticsAgentTest's existing assertions on the sent payloads, such as the level count event and the pay fields, should still pass unchanged when written against the new names.